The AI effect preview detail screen no longer builds against the rest of the app. It still points at the old immersion-bar package, at an analytics helper and track-info converter that have been consolidated elsewhere, and at guide-animation and base-activity hooks under names that no longer exist. The screen should compile again and behave as before. The toolbar back action must still be wired up, the swipe guide must still play and dismiss, and the back-click and page-stop analytics events must still carry the current template's tracking info.

Right now the activity overrides setupToolbar to set the support action bar and to hang a navigation click listener on tbToolbar. That listener sends a click event through AnalyticsTracker2, converting the view model's trackInfo with VideoEffectTrackInfo.fromAIEffectTrackInfo. The guide overlay calls vpTemplateDetail.startGuide and stopGuide. On lavGuide it calls two members whose names, JA5 and az4, are unclear to me. When the page stops, the activity reads AnalyticsTracker2.currentTrackInfo() and calls trackEvent with it. None of these targets line up with the project any more. Analytics now lives in AnalyticsTracker, which holds the current effect info as a trackInfo property and reports template-scoped events through trackEffectEvent. VideoEffectTrackInfo builds from an AIEffectTrackInfo through fromTrackInfo.

I'm retargeting each reference instead of bringing back the old helpers. The view model layer already calls AnalyticsTracker.trackEffectEvent with VideoEffectTrackInfo.fromTrackInfo(trackInfo). Keeping both trackers would split the events across two code paths. The ImmersionBar import moves to com.gyf.immersionbar, and any other screens still on barlibrary probably need the same fix. lavGuide is driven with imageAssetsFolder and setAnimation, so it is most likely a Lottie view. That makes addAnimatorUpdateListener and playAnimation the natural replacements, and the listener can still hide flGuide once animatedFraction reaches 1.0f. The pager calls become startGuideAnimation and stopGuideAnimation, which I still need to confirm on the pager class. The toolbar code moves into initListener, because setupToolbar is probably no longer a base-class hook. I need to check that BaseVBActivity declares initListener and calls it at the point where the toolbar setup used to run.

The back click still passes three arguments to AnalyticsTracker.trackClick. The single-argument trackClick(clickName) alone won't accept that call, so I need to make sure an overload taking a name, a VideoEffectTrackInfo and a nullable value exists, or else adapt the call. In stopPageEvent, trackInfo can be null, and the let block keeps the event from firing without template info. The guide still hides on tap and after the animation ends, and the 175 ms delay before the pager guide starts stays as it is.

Testing should first cover that the screen compiles and launches. Then it should check that pressing back records a click with the template's category and name. It should check that leaving the page emits the effect event only when the tracker holds track info. Finally, it should check that the guide overlay disappears both on tap and when the animation finishes.